The product-image test can pass without exercising image download. If PNG files from an earlier run are still in the storage folder, the test only reads them back. It should prove that images are fetched from the server during the current run, with storage set up as it would be on a device.

Right now browseProductsWithImages opens the shop and checks the first product list. For each row it asserts the image is 150 px wide, not the 24 px placeholder, and that a non-empty p10N.png exists under getStorageDirectory() plus the app name. None of that separates "downloaded now" from "already on disk". If earlier runs leave those files behind, the test can go green even when the fetch path is broken. I also don't set external storage state, so which directory getStorageDirectory() resolves to probably depends on whatever Robolectric defaults to.

I'll first mark external storage as MEDIA_MOUNTED through ShadowEnvironment, as on a device, so the storage folder resolves consistently. After the per-row file checks, I'll assert that PortalServer.state("requests") contains ECOM_GetProductImage, which ties the images to a real request in this run. Deleting files before the test was an option, but checking the request log states the intent directly. PortalServer probably already records requests, but that still needs a look.